The view-binding classes, such as the zoomable-image viewer binding, look up their child views through a project helper, `HourUtils`. That helper is imported from different packages in different bindings. Each binding should use the standard AndroidX view-binding lookup, so these classes stop relying on a custom helper and behave the same way everywhere.

Right now `FragmentViewImageBinding.bind` calls `HourUtils.findRequiredView` for `close_btn` and `zoom_view`. It casts each result, and if either is null it breaks out of the `missingId` block. Other bindings call the same helper under different names and from different packages. Some use `util.HourUtils`, one uses `w7.HourUtils`, and one uses `findChildViewById` in place of `findRequiredView`. The name is unclear, and its behaviour probably varies. The AndroidX library already provides `ViewBindings.findChildViewById`, which returns null when the id is not found. That fits the existing null checks, so I can switch the calls and swap the import without touching the control flow.

I keep the lookup order and the `missingId` labelled block as they are, because the order decides which id the failure reports first. The video, channel, session-video and session-type-card bindings need the same change. After that I still need to check whether anything else uses `HourUtils`. A test should confirm that a complete layout binds, and that a layout missing `close_btn` fails with that id reported.